Several activities are full of redundant casts and clutter. The OkDroid post/get builder chains are wrapped in explicit PostBuilder or GetBuilder casts, and findViewById results and GsonUtil beans are cast needlessly. These casts make the network calls hard to read and trigger IDE warnings. The code should read plainly with unchanged behavior.

In the registration screen, both network calls (the REGISTER request and the GETCODE request) wrap the chain okDroid.post().url(...).tag(this) in a cast to PostBuilder before calling params(map).enqueue(...). The forgot-password screen has the same pattern. Elsewhere, okDroid.get() chains are cast to GetBuilder. The casts exist because someone assumed url/tag return a base builder type, but the IDE probably flags them as redundant. That suggests the builder methods already return the concrete builder, likely through a self-typed generic, which I should confirm in the library before relying on it.

The fix is to drop each cast and its extra parentheses and keep the chain fluent, and to remove the PostBuilder import, which is then unused. I'm doing the same sweep in the sibling activities while I'm there: findViewById casts, GsonUtil.getBean casts and a few needless temporary variables. The check is simply that the project still compiles. The url, tag, params and handler stay identical, so request behavior should not change.